In the thumbnail loader thread, the lock object that the worker sleeps on is named `thing`. That name says nothing about its role, so anyone reading the queue/stop logic has to work out by hand that it is the worker's wake-up signal. Please give it a name that states its purpose, and keep the comments consistent with it. Behaviour must stay exactly as it is.

The worker loop in run() synchronizes on `thing`. It waits on it only when `stop` is false and `targets` is empty. Two places notify it while holding the same lock: the queueing method, after adding the view and its id, and suicide, after setting `stop` and possibly cancelling the ongoing thumbnail request. The comment above the wait explains why checking before waiting loses no wake-up, but it calls the monitor "thing", which reads as a placeholder. The object has exactly one job, waking the worker, so `wakeUp` says what it is for.

This is a pure rename. I keep every synchronized block, the wait condition, and the order of notify relative to the state changes. I also keep the queueing path's habit of taking the `wakeUp` lock while already holding `targets`. I could instead have reused `targets` as the monitor, but that would change which lock the worker holds and how the two nest, and that is outside the scope of this task. The field is private, so other code probably does not refer to it, though a quick search is worthwhile. The comment has to be updated to the new name. Existing behaviour tests for enqueue and suicide wake-up should pass unchanged.